The shared UI helpers, and several screens that use the same layout pieces, call padding and fill-width modifiers through names like `a_2.j`, `a_2.h`, `a_2.k` and `c_2.a`. Those names say nothing about what they do. Anyone reading a section header, a list item or a switch row has to guess whether a call pads, sizes or fills, and which side each number applies to. I want these calls to go through clearly named padding and fill-size helpers. Spacing, layout and click behaviour must stay exactly as they are today.

Today the helpers build their modifiers from opaque calls. The section label passes its `Modifier.Companion` and four values (20, 16, 20, 4) to `a_2.j`. The clickable row pads the result of `androidx.compose.foundation.a_2.e(c_2.a, enabled, null, onClick, 6)` through `a_2.h` with 20 and 14. The icons pass four values to `a_2.k`, with 16 in the third slot and a trailing 11. The switch row nests `a_2.h(c_2.a, 12, 6)` inside `a_2.k(..., 8, 0, 0, 0, 14)`. From the call sites, `a_2.j` is probably padding with all four sides, `a_2.h` probably padding by horizontal and vertical, and `a_2.k` probably the default-argument form of four-sided padding, where the last integer marks which arguments fall back to their defaults. `c_2.a` is probably the shared fill-max-width element. The screen code elsewhere already assigns `c_2.a` to a variable called `fillMaxWidth` and `c_2.b` to `fillMaxSize`, which supports that reading.

The masks line up with that reading. 11 is binary 1011, so only the third argument counts, which gives the icons an end padding of 16. 14 leaves only the first argument, a start padding of 8 on the switch row. Elsewhere, 7 keeps only the bottom 4 on the result-count text, and 13 keeps only the top 14 on the page title. Each of these gives padding on exactly one side, which is what the layouts suggest. So I am renaming calls, not changing what they do.

I map `a_2.j` and `a_2.h` to `PaddingKt.padding`, using the four-value and two-value forms, and `a_2.k` to `PaddingKt.padding$default`. `c_2.a` becomes `SizeKt.FillWholeMaxWidth`, and in the other files `c_2.b` becomes `SizeKt.FillWholeMaxSize`. Every argument, its order and its mask stay as they are. I could rewrite the `$default` calls as named-argument padding with only the one side set, which would read better. But that means re-deriving every mask by hand, and each one is a chance for a wrong side. Keeping the `$default` form keeps the change mechanical and easy to check against the old call.

The same identifiers appear outside this file, so the rename has to cover them all together. That includes the result-count lambda, `PageScreens` and `NewsScreensKt`. In `NewsScreensKt`, the imports of `a_2` and `c_2` change to `PaddingKt` and `SizeKt`. In the same pass, `PageScreens` gets `aspectRatio`, `widthIn` and `wrapContentWidth` in place of `a_2.c`, `c_2.k` and `c_2.n`. The `y.j0_2` padding object and the `y.i0_2` parameter type in `NewsScreensKt` become `PaddingValues`. I also need to make sure no caller anywhere still refers to `a_2` or `c_2` in the layout package.

Some odd names remain. The clickable wrapper `androidx.compose.foundation.a_2.e` keeps its unclear name because I am not sure enough of its parameters to rename it now. It still needs a look. The row's click behaviour must not change: `enabled` still goes into that wrapper, so a disabled item still ignores clicks, as the comment says. The switch row's text column still takes `WeightModifier.weight(1.0f)`, so the switch stays at the far end.

A test should pin down the visible spacing. The section label should have 20 start and end padding, 16 top and 4 bottom. List items should have 20 horizontal and 14 vertical padding and fill the full width. Icons should have 16 end padding only, and the switch row should be inset by 12 plus 8 on the start side. A disabled row should not invoke `onClick`. Screenshot or semantics-bounds checks against the current rendering would catch a mask or argument that slipped.